The permission description screen builds one row per permission in a loop. Inside that loop, the local variables carry numbered placeholder names such as permissionName2, linearLayout2 and layoutParams2. These say nothing about what they hold, and layoutParams2 reads as if it applied to the whole row when it only applies to the description text. I want these locals renamed so each name states its role. The screen must look and behave exactly as it does now. The aim is to make the loop easy to read and safe to edit later.

For each permission key, the loop takes a short name, meaning the text after the last dot. It prefixes that with the counter i to form a label. It then creates a vertical LinearLayout with padding and MATCH_PARENT/WRAP_CONTENT params. A name TextView goes into it, followed by a description TextView whose own LayoutParams carry leftMargin = marginLength, so only the description is indented. The row is then added to the outer linearLayout. The trouble is the names. permissionName2 is really the numbered label. linearLayout2 is the per-row container, and the name is easy to confuse with the outer linearLayout. layoutParams2 is the description's params, not the row's.

I'll rename them to numberedName, rowLayout and descLayoutParams. That keeps each name close to its use and needs no helper method. I'm deliberately not extracting a method or restructuring the loop. This pass is naming only. The same kind of cleanup is going into other classes, such as MainActivity's listeners and view locals, and the Toast.LENGTH_SHORT replacements elsewhere. Keeping this file to renames keeps the review trivial. The existing comments still hold after the rename: the one on the dot-less key, and the one saying only the description gets the margin.

Every use of each old name has to be updated within the loop body: setText, setPadding, setLayoutParams, setOrientation, both addView calls, and the final add to linearLayout. A missed reference would fail to compile, so the compiler catches omissions. The outer linearLayout, i, marginLength, horizontalPadding and paddingLength keep their names. Behaviour should be identical. A quick check that the screen still lists numbered permissions, with indented descriptions, is enough. A UI test, if one exists, could pin down the row's child count and the description's leftMargin.